In the JSON adapter for EmailBody, the bit mask that records which fields are still missing sits in a local variable named just `i`. The comment above it explains the idea, but the name gives no hint of its role, and it reads like a loop counter. A reader then has to trace every use to see that it is a mask, and that it is also passed into the defaults constructor. The variable should have a name that says what it is. Parsing behaviour must stay exactly the same.

Right now `fromJson` starts `i` at -1, so every bit is set. Each matched field index n clears bit n: bit 0 for `fileId`, through bit 4 for `inlineImages`. After `reader.endObject()`, the code compares `i` with `(1 shl 5).inv()`. If they are equal, all five fields were present and it builds EmailBody directly. If not, it passes `i` as the mask argument to the constructor that fills in defaults, along with a trailing null. The name `i` hides all of this. I'll rename it to `mask0`. A numbered name leaves room for a `mask1` if the class ever grows past 32 fields and needs a second int for the mask, which `mask` alone would not.

This is only a rename. Every assignment, the equality check and the constructor argument must switch to the new name together, or the code won't compile. The bit arithmetic and the `(1 shl 5).inv()` constant stay as they are. Sibling adapters probably use the same `i` pattern and may deserve the same rename, but I'll check them separately. Existing tests should pin both paths unchanged: a JSON object with all five fields goes down the direct-construction branch, and one missing, say, `charset` gets the default.